The code that walks Language.entries goes through a custom iterator wrapper. In this helper it is EnumIterator, and elsewhere it is an unclearly named S.a_2 class. I want these walks to use the standard iteration that the entries list already provides. That way the code reads plainly and depends on nothing it doesn't need.

In CompatHelper, the language-group section builds an EnumIterator over Language.entries. It then loops with hasNext and next and keeps the languages whose group matches the current group. The wrapper adds nothing, because Language.entries is already iterable. Calling Language.entries.iterator() gives the same declaration-order walk with an ordinary java.util.Iterator. So I am dropping the iteration.EnumIterator import and importing java.util.Iterator instead.

I'm leaving the raw Iterator type and the casts to Language alone. Switching to a typed for-each would be tidier, but it would reshape the loop bodies. For now I only want a mechanical swap. The same substitution is needed wherever S.a_2 wraps Language.entries. That covers LanguagePickerView, SettingsActivity, LanguageClickListener and the three loops in LanguagePreferences. Once nothing uses EnumIterator or S.a_2, they can probably go, but I still need to check for other callers. A test should confirm that the grouped language list and the saved language order still follow Language.entries declaration order.